The post comments list view still depends on an older list adapter layer and a set of helper utilities (predicate callbacks, collection helpers, drawable and view-animation extensions, the old logger and component accessors) that the rest of the module has moved away from. The view no longer fits with its neighbours: the mention and hashtag handlers and the comments observer need to reach the list's host reference and its item list, which are private today. The view should build against the current adapter and standard Android APIs while keeping its behaviour: swipe handling, report results, scrolling, and filtering out already-seen comments.

Today the view builds its list from an ItemMediator inside an ItemAdapter, registers click and swipe listeners through adapter.listeners, and reads items with getItem. Report results arrive as two Predicate objects that test the error value, and a reported comment is handled by an IdentifierPredicate walked over every item and every Expandable sub-item through the parent adapter's relative info. The layout manager is configured through unclear short calls (z1, y1), scrolling goes through n0, and the seen-ids filter runs through CollectionUtils2.nonNull and a j call on the store's comments. The other classes in this package now expect the newer adapter from zd and ae, and the hashtag and persona handlers and the comments observer read fragmentRef and itemList on the view, so keeping those private blocks them.

I am switching itemList to ae.b_2 and the adapter to zd.b_2. Their method names are short and unclear (l to attach, o for the listener list, e to read an item, a to find a position by id, b, n and u on the item list), so I keep each call site to the same meaning it had before. Where a plain Android API exists I use it directly instead: reverseLayout and stackFromEnd on the LinearLayoutManager, smoothScrollToPosition on the RecyclerView, notifyItemChanged instead of refreshItem, ContextCompat.getDrawable instead of the ColorResolver drawable lookup, filterNotNull instead of the collection helper, and assigning value on the store's comments. The synthetic import moves to the view.* form. The component accessor becomes provideComponent, LookupRequest loses its second argument, Logger is called statically, stableLongId comes from Mappers, and setVisibleAnimated goes through ViewUtils; each of these still needs a look at the other side to confirm the signatures match.

For onReportResult I replace the Predicate parameters with KClass and use isInstance. The callers have to pass class references now, so every call site needs updating along with this. The loading/failure branch keeps its shape: the item is marked deleting only when the loading class matches, the row is refreshed, and the toast appears only on failure.

The reported branch is where I simplify rather than translate. Walking every item and its sub-items through parentAdapter made sense with the old Expandable support, but comments are a flat list here, and the aim is just to drop the one comment whose stable id matches. So I look up its index in the item list by stable id, and if it is not -1, hand the list a copy without that index. Recreating the tree walk over the new adapter would drag the old relative-info model along for no gain. One difference: the old code silently did nothing when parentAdapter was null; the new path does not depend on that.

Edge cases: an id that is not in the list must leave the list untouched, which the -1 check covers. The scroll-to-bottom path already rechecks the item count after the delay, and I keep that guard around smoothScrollToPosition. The stable-id lookup still depends on setHasStableIds staying on and on the same Mappers.stableLongId being used when items are bound.

Tests should pin down that a matching loading class marks the item deleting without a toast; that a failure class clears the flag and shows the error toast; that a reported comment removes exactly the matching item and leaves the rest in order; that an unknown id changes nothing; and that a plain result resets swipeable, swipe state and the deleting flag and shows the success toast.